When an HTML file is converted to PDF through the preview, the caller never learns whether it worked. The print step cannot find the preview behind the converter, so neither success nor failure reaches the result callback. The outcome and output path should be reported back.

Right now ShowHtmlPreview gives PdfConverter an empty anonymous PdfConverter.Callback. On the print side, PrintLayoutCallback gets from the session listener to the converter's callback and casts that callback to ShowHtmlPreview.ResultHolderCallback. It then reads the preview's callback and outputPath, copies the finished file to outputPath, and calls onResult. An anonymous empty callback can never pass that cast, so a ClassCastException is thrown and the result never arrives.

I'll add ResultHolderCallback as a public static nested class that implements PdfConverter.Callback and holds the preview in a public final field. I'll pass new ResultHolderCallback(this) in run(). A named type is needed because the reader casts to this exact class, so an anonymous class that captures the preview won't do. Some cases still go silent: if the listener, the callback or the preview's callback is null, the report is dropped without notice. A test should show that onResult(true, outputPath) fires with the file already copied, and that onResult(false, outputPath) fires when layout fails.